The file search screen has several problems. Scrolling to the end of the results never loads the next page, so users only ever see the first batch. Tapping the search button in the bar does nothing. Refreshing visible rows after a status change decides whether a row can be updated by checking the first item's type instead of each row's own type. The activity also refers to the file opener, the transfer item's fields and the presenter's cached-list method by names that probably no longer match the current code, so it likely fails to build. All of these should work again.

In the constructor of FileSearchActivity, an anonymous HeaderFooterWrapper.OnLoadMoreListener is created and immediately discarded. Its onLoadMore body guards on loading, but nothing holds a reference to it, so it can never run. The RecyclerView's onScrolled override only calls super. I will keep the listener in a final field assigned in the constructor. In onScrolled, I will call it when recyclerView.canScrollVertically(1) returns false, meaning the list cannot scroll further down. Hooking into the scroll callback the activity already overrides avoids registering the listener with the wrapper, whose API still needs a look. onScrolled fires repeatedly at the bottom, and also on layout with dy of zero. So the existing loading flag inside onLoadMore is what keeps duplicate requests away, and I should confirm that flag is set before the request starts.

In the loop that refreshes visible children, the check is adapter.getItemViewType(0) == 2. That means every child is judged by position 0, which is wrong whenever a header or a different row type sits first. Using fileList.getChildAdapterPosition(child) fixes that. That call can return NO_POSITION for a child being removed, so it is worth checking what getItemViewType does with -1. The loop already skips some children with continue, which may or may not cover this case.

The click handler has cases for back and clear but none for R.id.file_search. I will add one that hides the keyboard and calls doSearch, matching what submitting from the keyboard probably does.

The rest is alignment with names the activity depends on. FileOpener is probably now under util.file with openFile. TransferItem probably exposes fileName and localPath rather than name and path. The presenter's method is probably loadCustomizeFiles rather than getCachedFiles. I need to check that loadCustomizeFiles still returns null when nothing is cached, because needRefresh is derived from list == null. The path is still built by concatenating localPath and fileName, so I should check that localPath ends with a separator.

Tests should cover several things. Scrolling to the bottom must trigger exactly one load while one is in flight. Rows are updated according to their own view type. Tapping the search button runs a search. A completed download opens the file only when the single selected file's name matches.